Several names in the data and preferences layer mislead readers. A single record is called "records", the page limit is called "numberOfLatest", preferences talk about a "user path" when they hold an Employee, and onUpgrade takes bare `i`/`i1`. I'd like these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

In CheckDao, `insert` takes one CheckRecord but calls it `records`. `getPage` names its argument `numberOfLatest`, but the query runs "select * from %s order by %s limit %d" on "id". It doesn't pick the latest rows, so `limit` is the honest name. `markSending` passes the supplier `() -> String.valueOf(1)`, which is just a roundabout way to write `"1"`. TagDao's `insert` has the same misleading plural. In Preferences, `setUserPath`/`getUserPath` store and return an Employee, so I'll rename them to `setEmployee`/`getEmployee` and call the JSON local `employeeJson`. In onUpgrade, `i`/`i1` become `oldVersion`/`newVersion`.

All of this is renaming only. The preference key "user_path" has to stay as it is, or saved employees would stop loading. Preferences.init can call `AppCore.init()` without the fully qualified name, but I need to confirm the import resolves to the same class. The callers of the renamed Preferences methods also have to be updated. A test should check that an Employee written before the rename still reads back, and that `getPage` still returns up to `limit` rows ordered by id.